This class in app.cricket.detail imports ba6, ol5, ra6, rl5, sx3, tx3, ux3, xx4 and z04 from its own package. Those types live under com.google.android.gms.internal.ads, so the class does not resolve or compile. The imports need to point at where the types actually are.

The class sits in app.cricket.detail and imports nine short-named types (ba6, ol5, ra6, rl5, sx3, tx3, ux3, xx4, z04) from that same package. Those names probably only exist under com.google.android.gms.internal.ads, so nothing resolves. Per its doc comment, the class builds a new z04 from four providers on every call to a(). I am leaving that body alone and only repointing the imports at com.google.android.gms.internal.ads. The alternative of copying these types into app.cricket.detail would duplicate library classes and cut them off from the SDK objects they come from.

The short names are unclear, so I still need to check that each one exists in the ads package and that the constructor and provider signatures this class relies on match there. Other files in app.cricket.detail probably carry the same wrong imports and should get the same fix. A compile of the module is the main check. A small test that calls a() twice and expects two distinct z04 instances would pin down the per-call construction the comment describes.